The calendar repository's factory is written against interfaces and types that the rest of the network repositories don't use: an instance-supplier interface, a generic supplier type, and dispatcher and Moshi classes from unfamiliar packages. Its sibling factories for holidays, parenting schedules and the legacy calendar are built on Dagger's factory contract, javax.inject providers, the kotlinx coroutine dispatcher and Squareup's Moshi. As a result, this factory cannot be wired into the dependency graph alongside them. It should accept and produce the same standard types as the other repositories, so the calendar repository can be injected like the rest.

Right now CalendarRepository_Factory implements InstanceSupplier<CalendarRepository>. It holds five fields typed as Supplier<...>, one per constructor argument: CalendarApi, FirebaseCrashlytics, Moshi, SectionViewsCache and a dispatcher. The dispatcher is typed as Dispatcher from a dispatch package, and Moshi comes from a json package. What these packages are is unclear. They don't match what the neighbouring factories in com.selmebex.network.repositories depend on, and that mismatch is the whole problem.

The sibling factories are being moved onto dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and com.squareup.moshi.Moshi. This includes LegacyCalendarRepository_Factory, HolidaysRepository_Factory and ParentingScheduleRepository_Factory. A Dagger component hands out javax.inject.Provider instances and expects Factory implementations. A factory typed against other interfaces can't take part in that graph, and a repository built with a different dispatcher or Moshi type won't line up with what the modules provide.

The fix is a type swap, not a behavioural one. The interface becomes Factory<CalendarRepository> and every Supplier becomes Provider. Dispatcher becomes CoroutineDispatcher and the json Moshi becomes com.squareup.moshi.Moshi. This applies to the fields, the constructor, the static create, and newInstance. The get() body doesn't change. It still calls each provider's get() on every invocation and passes the results to newInstance in the order api, crashlytics, moshi, sectionViewsCache, dispatcher, which matches the CalendarRepository constructor call. The class comment still describes laziness per argument, so it stays accurate.

The siblings use raw Provider fields and cast each get() result. I'm deliberately keeping the parameterized Provider<T> here instead of copying that style. This file is already generic, and the generics let the compiler check argument types. The casts in the other factories can only fail at runtime, and the legacy factory's comment warns about exactly that when argument orders differ between repositories. Keeping generics means a wrong order or wrong provider type is a compile error here, not a ClassCastException.

Other things still need checking. The CalendarRepository constructor probably has to take CoroutineDispatcher and com.squareup.moshi.Moshi for newInstance to compile; I'll confirm that. Anything that calls create or the constructor directly, such as a module or a test, will need to pass javax.inject.Provider instances instead of the old supplier type. This factory imports CalendarApi from com.selmebex.network.api, while the legacy factory imports a CalendarApi from com.selmebex.compose.calendar.data.network. I'll leave that as is, but it's worth noting so the two aren't confused. Unlike the siblings, this factory does no member injection of an auth error handler. That doesn't change here, and I won't add one.

A test should build the factory via create with Provider lambdas that return fixed instances, one per dependency, including a specific CoroutineDispatcher. It should then assert that get() returns a CalendarRepository each call and that each provider is consulted on every get(), since the factory does no caching. If CalendarRepository exposes its dependencies, the test should also check that each argument reached the right constructor slot. Mainly, the project has to compile with this factory participating in the Dagger graph next to the others.